Importing a personal server code in this repository no longer fits the rest of the app. The zones model now uses different types and field names: zones with a free flag, a group name and a list of servers carrying Velvet and Wiski links. This class still builds the old shapes and goes through a Gson wrapper with unclear names, so it no longer lines up with the new model. Separately, decoding a link's URL component can fail on names with non-ASCII characters. Imported codes should produce a zone in the current model and decode such names correctly.

Right now the repository builds its results from types in the `node` and `server` packages and reads JSON through a field typed `com.google.gson.b_2`. It calls `b(...)` with the class first and the string second, and reads objects as `g_2` through `root.b[...]` and `.a()`. Those names are unclear. The rest of the project now speaks plain Gson and the `zone`/`vpnzone` model. `ServerEntry` takes `connectionId`, `location` (a `ZoneNetwork`), `tags`, `isFree`, `load` (a `ZoneLocation`), `groupName` and `servers`. `ServerNode` takes `id`, `ip`, `location`, `domain`, `isVless`, `isWs`, `velvet` and `wiski`. `TorreRiaData` now has `velvet` and `wiski` where it used to have access and refresh tokens. This class still passes `fallback`, `description`, `localization`, `sessionId`, `fingerprintHash`, `path` and the token-named fields, so it no longer matches.

I'll point the imports at the new homes. `ServerNode` and `ServerEntry` come from `zone`. `ConnectionId` and `Timestamp` come from `com.valtavo.data.models`. The hex helper comes from `app.utils.hexToValue`. For `ServerTitle`, `ServerLoad` and `ServerLocation` I'll alias them to `VpnServerLocationEntity`, `ZoneLocation` and `ZoneNetwork`, and alias the hex helper to `hexDigitValue`. Renaming every local use would also work, but the aliases keep the method bodies mostly as they are. The edit then stays on the parts whose meaning actually changes, which are the named arguments. The mapper elsewhere builds `ServerNode` positionally, so I'll check my named arguments against the `ServerEntry` and `ServerNode` declarations rather than trusting the old names.

The Gson field becomes a real `Gson`, and both call sites switch to `fromJson`. The argument order flips here: the string comes first, then the class. Mixing that up would still compile wrongly only by luck, so I'll read each call carefully. `parseTorreRia` reads a `JsonObject` and uses `root["velvet"]?.asString`. The trimming, the blank-to-null step and the three `require` checks stay as they are. At least one link must exist, and each present link must parse with `parseVlessLink`.

The built entry keeps its current values. It is free, tagged `GLOBAL` and `RU`, its load is built from the title plus the lock emoji, and its group name is null. It holds one server with `Timestamp(1L)`, the link address as both `ip` and `domain`, and a location built from the title. `isVless` and `isWs` follow whether each link is present. The network settings map `sid`, `pbk` and `path` onto `sid`, `publicKey` and `wsPath`.

`decodeUrlComponent` sizes its output buffer at `value.length` bytes. The loop probably writes unescaped characters as their UTF-8 bytes. If so, a single non-ASCII character can take more than one byte, and the index runs past the end of the array. A BMP character takes at most three bytes in UTF-8, so `value.length * 3` bounds the output, and percent escapes only shrink it. I still need to confirm how the loop trims the buffer before building the string, so the extra capacity never ends up as trailing zero bytes.

Tests should cover the following:
- `parseTorreRia` accepts only velvet, only wiski, or both.
- It rejects neither.
- It treats whitespace-only values as absent.
- It rejects a present link that fails to parse.
- The resulting `TorreRiaData` has the right `velvet` and `wiski` fields.

For the built entry, tests should check `isFree`, the tags, the null `groupName` and the single server's id. They should check that `isVless` and `isWs` follow link presence, and that `sid`, `pbk` and `path` land in the right `ZoneNetwork` fields. A decode test should use a name with raw multibyte characters mixed with percent escapes, and it should round-trip without an exception.